Article feedback submission reports its outcome through values borrowed from unrelated code: a magic-link coroutine object on success, and two ModificationDate entries for an already-rated device and for failure. Callers need a dedicated feedback result that clearly distinguishes accepted, already rated (HTTP 409), and failed.

Right now submitFeedback sends the rating and, on success, returns SendMagicLinkCoroutine. In its catch block an HttpException that is a 409 yields ModificationDate.input, and every other exception, including the throw for an unsupported v1_2 subtype, yields ModificationDate.emailError. These values belong to unrelated flows, so a caller or test cannot tell what they mean without reading this class. There is now a DispatcherBase family for this outcome. I return FallbackDispatcher.INSTANCE when the rating is taken, PrimaryDispatcher.FIRST on a 409, and PrimaryDispatcher.SECOND for any other failure. The try/catch shape stays the same, and so does the rule that only a 409 is treated specially. I also update the KDoc and the inline comment so they name the new failure value.

The return type stays Any, so callers compile either way. Callers that compared against the old values probably need updating, so I still have to check them. A test against a fake backend should pin down three cases. The first rating of an article returns FallbackDispatcher.INSTANCE. A second rating of the same article, which gets a 409, returns PrimaryDispatcher.FIRST. Rating an unknown article returns PrimaryDispatcher.SECOND.